DefaultViewModelFactoryGetter still depends on the opaque helper f6_2.e to read its owner lazy, and it types its result as x1.a_2 with x1.a_2.a_3.b as the fallback. Readers cannot tell what these mean. It should use the standard AndroidX lifecycle types for the owner, the creation extras and the empty-extras fallback, so the code reads clearly and matches the rest of the ViewModel wiring.

Right now invoke() gets the owner through f6_2.e(ownerLazy). If the owner is a HasDefaultViewModelProviderFactory, it asks for getDefaultViewModelCreationExtras(), which is typed as x1.a_2. If that is missing or null, it returns x1.a_2.a_3.b. These names are unclear. Judging by how they are used, x1.a_2 is probably CreationExtras and its a_3.b is the Empty singleton. The same pattern appears in CreationExtrasProvider, FavoritesFragment$CreationExtrasSupplier and the picker fragments. So I am making the same replacement everywhere rather than adding a local wrapper. I am swapping f6_2.e for a plain ownerLazy.getValue() cast to ViewModelStoreOwner and dropping the za.f6_2 import.

The behaviour has to stay the same. An owner that is not a factory gets the empty fallback, and so does a factory whose extras come back null, so the method never returns null. The return type becomes androidx.lifecycle.viewmodel.CreationExtras. I still need to check that callers expecting x1.a_2 are updated along with this. A test should cover three cases: a non-factory owner, a factory owner returning null, and a factory owner returning real extras. The first two should give CreationExtras.Empty.INSTANCE, and the third should be passed through unchanged.